The KTP guidance screen in KYC step one needs cleaning up to match the KITAS guidance screen. Its "show guidance" step calls an unclear method on the fragment manager where going back one screen is meant. The screen state is set through a setter call, while the KITAS screen assigns it as a property. The photo review's answer (continue, retake, or back) should reach the shared KYC result handling, so that each choice leads to the right next step.

Today the camera launcher moves the screen state to OcrPhotoReview before starting the review duration and launching photo review. The camera button moves it to OcrCamera before opening CameraActivityV3. Both do this with setState. The KITAS guidance fragment is being moved to plain assignment to state, so I'll do the same here and keep the two fragments alike. The order must stay exactly as it is, with the state set before the launch. Launching pauses the fragment, and by the comments onPause picks which duration to end from the current state. If I assign it after the launch, the wrong timer would end. showGuidance calls a method named Q() on supportFragmentManager, which is unclear. I read it as popping the back stack, and the KITAS fragment makes the same swap, so popBackStack() is the readable form.

For the photo review result, I'd rather not write a fourth copy of the continue, retake and back handling inside this fragment. The result callbacks around the project are being typed as ActivityResultCallback<ActivityResult> rather than taking a raw Object. So I'll add a small function that takes an ActivityResult and hands it to KycActivityResultCallback with this fragment and kind 2. That handler probably needs to read the fragment's StepOneViewModel, so viewModel can no longer be private. How the photo review launcher gets wired to this function, and whether kind 2 really is the KTP branch, still needs a look in that callback.

A test should pin down a few things. After a successful camera result that carries an intent, the state is OcrPhotoReview before review launches. Opening the camera sets OcrCamera first. showGuidance pops the back stack. A review result passed to the new function reaches the kind 2 branch with this fragment as its target.